SeparatedEncoding's encodeTo just passes the wrapped encoding's output straight through, so the text comes out as one unbroken line. What the class is for is output broken into lines of 64 characters with newline separators, which long encoded data (PEM-style, for example) needs to be readable and accepted by consumers.

Right now encodeTo wraps the target in an AppendableWriter and hands it to the inner encoding, so every character lands on the target unchanged. Nothing inserts line breaks, even though the class name says the output should be separated. I'll wrap the target Appendable itself before it goes into AppendableWriter, and leave AppendableWriter alone. That keeps the writer generic, and the wrapper counts characters no matter which append overload the inner encoding calls. The wrapper sends every append through the single-char append. That method writes '\n' before a character only when 64 are already on the line. So there's no trailing newline at the end, and no leading one for empty input.

I'll follow the Appendable contract for null sequences by treating them as "null". A new wrapper is made on each call, so the count starts fresh every time. Tests should check that exactly 64 characters give no newline, that 65 break after character 64, that empty input gives empty output, and that chunked appends split lines correctly.